Several view-model test classes that run against the real database, among them the backup and licence tests, the users tests, the first-run sign-in tests and the receipt tests, each carry their own copy of the same setup and teardown. Each copy opens a fresh database file, builds the view model, collects its messages, and carries its own wait-on-the-main-looper helpers. The copies have already started to drift, and any fix has to be made in every file. I want one shared place for this setup, so the test classes keep only what is particular to them.

Today the backup and licence test declares its own database, view model, message list and screen scope. In setup it deletes and reopens a database file in the app's cache directory, builds PosViewModel from PosRepository, a LicenseManager, UsageTracker, PrinterManager and HidScannerManager, and starts collecting messages. Teardown cancels the scope, idles the looper and closes the database. awaitUntil, idle, onMain and texts are copied almost word for word across the test classes. One copy, in FirstRunSignInTest, prints texts() instead of messages in its timeout message, so the copies already differ.

I'll move all of that into an abstract base class with protected members and one opening function. That function takes the file name, an optional LicenseManager and a scanner with a default, and it returns the file. BackupAndLicenseTest needs its own LicenseManager instance, so it passes one in. FirstRunSignInTest keeps the file it gets back. I prefer inheritance to a JUnit rule here because the subclasses use the database, viewModel, messages and screen fields directly everywhere, and a rule would add a prefix to every call. The @After method lives in the base class. The subclasses drop their own teardown so the database isn't closed twice.

There are a few edge cases. Extra collectors such as cartLines and activeShift stay in each subclass, and they run after the view model is opened. ReceiptJobTest has to grant the Bluetooth permissions before it opens the view model. onMain now takes a block with a CoroutineScope receiver, and existing lambdas that ignore the receiver should still compile. No new test is needed; the existing classes should pass unchanged.